The map screen that mocks the GPS position never wires into the maps and fragment libraries. Its callbacks and library calls use short, unclear names, so map readiness, camera moves, marker taps, lifecycle events and fragment arguments are never connected. The fragment cannot be driven by the callback names users and tests expect, such as a marker click or a map click. There is also no way to end a mock session, so the fake gps provider stays in place. I want the screen to work against the real APIs, to stop mocking cleanly, and to be testable under Robolectric.

Right now the fragment declares that it implements interfaces named n through w, overrides methods called r(), s(), a(), N(), O() and S(), and calls library members such as h(), g(), i(), l().a(...), map.a(...), map.b() and map.c().a(true). On LatLng it reads fields a and b. What these names mean is unclear, and they do not match the public Google Maps and support-fragment API. As a result, nothing registers onMapReady, the camera listeners, the marker and info-window listeners or onMapLoaded, and the lifecycle hooks are not onResume or onPause. The progress dialog, which only onMapLoaded dismisses, cannot close for a real reason, and saving the last position on pause never runs.

The fix is to write the fragment against the real names, not to keep an adapter layer over the short ones. The class will implement OnCameraMoveStartedListener, OnCameraMoveCanceledListener, OnCameraMoveListener, OnCameraIdleListener, OnMapLoadedCallback, OnMarkerClickListener, OnMapClickListener, OnInfoWindowClickListener and OnMapReadyCallback. It will register each one except OnMapReadyCallback through its setter in onMapReady. The fragment itself will use getArguments, setArguments, getActivity, getChildFragmentManager().findFragmentById(...).getMapAsync(this), moveCamera, getCameraPosition().target, clear, marker.remove and MarkerOptions.title. The tests call onMarkerClick, onMapClick and onInfoWindowClick by name, which is the other reason the real names matter.

Two real behaviour points come with this. First, addTestProvider is passed 0 and 10 for power and accuracy. Those do not look like Criteria values, so I will pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE. Second, nothing ever removes the gps test provider. I will add a public stopMocking that calls removeTestProvider(provider) and clears serviceStarted. locationManager is assigned only inside simulateLocation, so a null check covers the case where mocking never started. Whether removeTestProvider can throw when the provider was never actually added on a device still needs a look.

Some names this fragment depends on change at the same time, and every caller has to move in step with them. AppConstants, MarkerLocationMap, MockLocationListener and PermissionUtils move from the utils package to ui. TYPE_SAVED_LOCATION and TYPE_LAST_LOCATION become MODE_FAVORITES and MODE_HISTORY. LocationRecord's setTitle, getTitle and setType become setLabel, getLabel and setMode. The DAO's getLocationsByType becomes getLocationsByMode. hasPermission and requestPermission become hasLocationPermission and requestLocationPermission. NavigationViewActivity.refreshHistory becomes loadLocationHistory. The class comments that point at a(GoogleMap), a() and S() should name onMapReady, onCameraIdle and onMapLoaded.

Some edge cases stay as they are. onCameraMove updates the latitude and longitude labels only after onCameraIdle has stored a first position. restoreState runs after initViews, so serviceStarted is false while the views are set up. Deleting a marker renumbers the remaining favorites from "Location 0" upward, matched by _id, then refreshes the drawer history and the markers. refreshMarkers moves the camera only when the index is not 0.

The tests should pin down the following. Deleting the middle of three favorites leaves "Location 0" and "Location 1" with latitudes 1 and 5, two markers, and a matching drawer history. onMarkerClick moves the camera to the marker and shows the delete bar. Tapping the map or an info window hides the bar. The favorite icon hides the bar and shows the "Coming soon" toast. Because Robolectric does not model test providers, a shadow should record added providers, turn setTestProviderLocation into the last known location, and clear it on removal. That way both simulateLocation and stopMocking can be checked. The tests read fragment.markers directly, so its visibility probably needs to allow access from the same package.